The SQL object layer has several small defects. Boolean columns render as an invalid HTML input type instead of a checkbox. Looking up a single object throws when no row matches; it should return nothing. Debug logging only works at exactly level 1, so higher levels go quiet. The update paths roll back and then silently swallow database errors, so callers think a failed write succeeded. A failed insert preparation leaks its statement. Tables with several key columns get one primary key clause per key, which databases reject, instead of a single composite key.

Most of these are plain bugs. The form builder writes TYPE=CHECKED for BOOLEAN columns. CHECKED is an attribute, not an input type, so it has to become CHECKBOX. selectObject takes element zero of whatever selectObjects returns, so an empty result throws rather than meaning "not found". I'll return null when the array is null or empty, and callers that probably already expect null for a missing row will then work. logDebug tests gDebugLevel == 1 twice, so any level above 1 turns debugging off. I'll test for >= 1 once, which treats the level as a threshold.

The two catch blocks in the update-style methods are the most serious. They clean up, hand the connection back through sDefaultDatabase.returnConnection, and then fall off the end, so the caller never learns that the statement failed. I'll keep the cleanup order as it is, log through ColumnDefinition.logError, and rethrow when the caught exception is an SQLException. I could wrap every exception in a new SQLException, but rethrowing the original keeps the vendor error code and SQL state. Non-SQL exceptions only get logged. I still need to confirm that both methods declare throws SQLException. If one doesn't, the rethrow won't compile, and adding the declaration would ripple out to its callers.

When the insert statement is prepared, the PreparedStatement is created before the loop that binds values. A NoSuchFieldException turns into an SQLException, and any runtime failure inside the binding loop also escapes, and in both cases the statement is left open. I'll set a flag once binding finishes and close the statement in a finally block when the flag is false, ignoring any error from close. A flag is better than closing inside the catch because it also covers unchecked exceptions, and it never touches the statement on the success path, where the caller owns it.

The create-table builder emits ", primary key (k)" for every key, which no engine accepts once there are two or more keys. I'll emit one ", primary key (" clause, list the keys separated by commas, and close it. With zero keys nothing is added, and with one key the text is the same as now. Tests should cover a selectObject with no matching rows returning null, the DDL for a map with one key and with three keys, a debug level of 2 still logging, an update against a bad column surfacing the SQLException, and a checkbox element in the generated form.